After a user links a new Jira issue or service request, the linked-entities screen should jump to the tab where the new item appears. Today it moves to a fixed page position. When the tab set or its order differs, the pager lands on the wrong tab or on one that is missing.

After linking, the view model reloads with getLinkedEntities() and stores recentlyLinkedEntityInfo so the new row can be scrolled to. It then emits Command.UpdatePagerPosition with a hardcoded 0 for issues and 1 for JSD tickets. That assumes the tabs are always Issues followed by Requests. But the screen keeps the tab list in _tabs, which is probably built from which entity types are available. If Requests is the only tab, or the order changes, index 1 may not exist or may point at the wrong tab.

I'll look up the index of JiraLinkedEntityTabType.Issues or Requests in _tabs.value and emit UpdatePagerPosition with that index. If the list is null or the tab is missing (indexOf returns -1), I emit nothing and the pager stays where it is. That beats falling back to a guessed index. Tests should cover: the normal two-tab order, a reversed order, a single-tab list, and a missing tab, where no command should be emitted.